The wallet screen's calls into its view model use names that no longer match what they do. One is named for an event, others for the wrong action. The aim is to have WalletContent call clearly named actions for filtering, the initial load, pull-to-refresh and loading the next page, and to read the refreshing flag under its current name. Screen behaviour should stay exactly the same.

Right now WalletContent reads state.isRefreshing for the pull-to-refresh spinner. It calls actions.refresh() from the pull gesture and actions.onFinished() when the list bottom is reached with the state in Success or Failure. It calls actions.loadWallet() once from LaunchedEffect(Unit) and actions.setFilterType() from the filter buttons. The WalletActions interface now exposes selectDirection, refresh, reset, loadMore and copyLnurl. WalletViewState now declares plain state and refreshing fields and no longer carries the generic ViewState type parameter. So the screen code has to follow. The pull gesture becomes reset(), the one-time load becomes refresh(), the bottom-reached callback becomes loadMore(), and the filter becomes selectDirection(it). I also update the comment that named onFinished.

The trap is that "refresh" changes meaning. The old refresh() was the pull action, and the new refresh() is the initial load. Mapping by name alone would send the pull gesture to the wrong method, so I map by role. The guards stay as they are. The spinner still needs refreshing together with LoadState.Loading, and paging still runs only from Success or Failure with a threshold of 5. The items type changes to MonthlyWalletTransactions, so populateList and the view model probably need checking. A test should confirm that a pull calls reset(), first composition calls refresh() once, and reaching the bottom while Loading calls nothing.